The installment tests use the name of a real bank, "PVcomBank", as fixture data. Test fixtures should not depend on or advertise an actual institution. Swap in a neutral placeholder bank name, and keep the tests checking the same behaviour: the minimum-amount refusal and the installment plan preparation.

In installmentBelowTheBanksMinimumIsRefusedBeforeAnyRequest, the intent carries mp.it.installment_name_bank set to "PVcomBank". The assertion formats wrong_min_amount_installment with that same name and "3,000,000 VND". Then it checks that the server saw no requests. The bank name only flows from the extra into the message, so it is free data. I'll replace it with "Example Bank" in both the extra and the expected string, and they must match exactly or the assertion breaks. Nothing about the amount, the button presses, the phone number or the empty-request check changes.

The installment JSON in ServiceJobsTest names the same bank. There I'm changing bankName to "Example Bank" and bankId from "PVCB" to "EXB" so the fixtures stay consistent. bankLongName "Public Bank" is already generic, so it stays. The tests should still pin down the refusal message with the substituted name and the absence of any request. I should still grep for other places the old name appears.